The client has no quick way to open a house record by its code. Today you have to navigate to the house through the address directory. Users need a menu command that asks for a house code and opens that house's editor directly, with its street and city already filled in.

The main frame in BGClientBase builds its menu bar with a single "Справка" menu, which holds the hot-keys item. Nothing in the client opens a directory entry by its id. The lookup logic is not trivial: fetching the house, resolving its parent street and city, and setting up the editor. So I am putting it in a separate opener class under the address directory package, and the frame only wires a menu item to its static open(). That keeps the frame from depending on address services, TransferManager and XML parsing.

I am adding a "Справочники" menu ahead of help, with a "Дом..." item whose listener calls AddressHouseOpener.open(). The opener handles the edge cases. If the user cancels the input dialog, it returns and does nothing. A bad code or a lookup failure is caught and shown through ClientUtils.showErrorMessageDialog. A manual check should confirm that cancelling does nothing, that an unknown code shows an error, and that a valid code opens the editor titled with the city and street.